The daily-recommendation state holder still depends on the old rx consumer type (ResultConsumer) and the old paging callback name (onPageLoaded). The rest of the recommendation and home screens are moving to standard RxJava types and the renamed paging interfaces. Update it to match so the module compiles and keeps its behaviour.

DayRecommendState implements RefreshListener and hands the view model a page consumer built on rxfunctions.ResultConsumer. Its refresh hook is onPageLoaded(isRefresh), which moves the day index only when the argument is true and never past the last day. The view model around it is switching to io.reactivex (Schedulers, AndroidSchedulers, map/observeOn) and to the HasMore interface. RefreshListener's callback is probably now onListUpdated, so this class no longer fits the contracts it implements.

The smallest correct step is to return io.reactivex.functions.Consumer from createPageConsumer and rename the override to onListUpdated. The lambda body stays updatePage(page), and the index logic and "always returns true" contract stay untouched. I will not touch the paging logic. I still need to check that any other RefreshListener implementers and callers of createPageConsumer build against the new types. A test should pin down that the index advances only on true and stops at the last day.